Several dialog listeners and fragments build their Date objects by turning a millisecond timestamp into a string, parsing it as a BigInteger and reading back a long. That round trip gives back the same value, so it only adds noise and allocations. The Dates should come straight from the timestamp, with the stored values unchanged.

In UpdateLocationDialogShowListener, the save handler takes currentTimeStamp from System.currentTimeMillis(). It then calls toString() on it, wraps the string in a BigInteger, takes longValue() into longTimeStamp, and passes that to new Date. A Long always fits in a long, so longTimeStamp is always equal to currentTimeStamp. The BigInteger adds no precision and no check. The plain fix is to pass currentTimeStamp to new Date directly, which auto-unboxes it, and then drop the BigInteger import. BigDecimal is still imported and must stay.

The same pattern is in the other add/update listeners and in both RouteStatsFragment constructors. I'll fix them all at once so nothing is left behind, and trim the comments that explain the round trip. The null case does not change: a null Long already failed on toString(), and now it fails on unboxing. A test should check that the formatted date strings and the stored timestamp describe the same instant as before.